The layout-to-binding mapper builds its "invalid tag" error messages by calling a helper, `c`, on a class named `b_2` in the `android.support.v4.media` package. The name says nothing about what the helper does, the package has nothing to do with data binding, and this is the only reason the mapper depends on it. That makes every throw in the tag dispatch hard to read and review. The messages should read plainly in the mapper and keep their current content: the layout name followed by the tag actually received. The mapper should no longer depend on that unrelated class.

Each branch of the layout switch in `DataBinderMapperImpl` works the same way. It compares the view's tag against the expected `layout/..._0` string and, on a match, returns the matching binding, such as `ActivityLevelBinding` or `TrendItemViewBinding`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `b_2.c("The tag for <layout> is invalid. Received: ", tag)`. The comment above the first of these throws says why the message ends with the received tag: so a view inflated from the wrong layout can be told apart in the error.

The problem is not the behaviour but the call. `b_2` is imported from `android.support.v4.media`, a package about media sessions, and both the class name and the method name `c` are unclear. Anyone reading the mapper has to look up the helper to learn that it builds the message. From the way it is called, with a fixed prefix and then the tag, it probably just joins its two arguments. I'll confirm that by reading `b_2.c` before I replace it, so I know I'm not dropping any formatting, trimming or fallback it applies.

Java string concatenation says exactly what is meant: the literal prefix followed by `tag`. I prefer it to a `String.format` call or a new helper of my own. A format string would hide the ordering the comment relies on behind a placeholder, and a local helper would just move the same indirection elsewhere. Once every call site uses `+`, the `android.support.v4.media.b_2` import has no users left, so I remove it. The other imports, `SparseIntArray` and `View`, are still used. The cases to convert run from `activity_filtered_movies` through `trend_item_view`, and I have to catch every one, since a single leftover call keeps the import alive.

The edge case to watch is a null `tag`. With `+`, Java renders null as the text "null", so the message becomes the prefix followed by "null" and no exception is thrown while it is built. Whether `b_2.c` did the same is part of what I need to check. If it did something else with null, such as failing or substituting text, the observable message changes for that case, and I'd rather know that than find out from a crash report. I also keep each layout name in the messages exactly as it is, because people may search logs for these strings.

Nothing outside this file needs to change for the mapper itself. This fits a wider readability pass in which unclear local and field names elsewhere get clearer ones. Examples are `episodeName` becoming `seasonName` in the season adapter's view holder, and `what`/`data` becoming `resultCode`/`resultData` in `BinderResultReceiver.ResultDispatch`. `b_2` itself stays where it is. Whether anything else still calls it needs a separate look, and removing it is not part of this task.

A test should pin down the message text for the mismatch path. For a few representative layouts, for example the first and last in the switch, getting a binding for a view whose tag is wrong should throw `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by that tag. A case with a null tag should pin the null behaviour I settle on. A matching tag should still return the expected binding type, so that the change to the error path has not touched the success path.